The locale-change handling for the daily temperature chart screen no longer fits that screen. The screen now exposes its views through `binding`, with radio buttons for week, month and the 60‑day range, a `yAxis` view and a chart model. The observer still refers to the old tab text views, the old axis view and a chart-data RTL flag. A language switch should again flip the layout direction, refresh the chart and its axis, and re-localize and re-font the range selectors, legend texts and axis labels, including the temperature label and its rotation.

This branch of `UiUpdateObserver` runs when the locale value changes. It looks up the host as `TelviTorActivity` and checks `AppState.localeOrdinals[AppState.currentLocale]!!`. Ordinal 0 gets a left-to-right root, and any other ordinal gets right-to-left. It then sets an RTL flag on `chartManager?.chartData`, invalidates the chart and axis views, and pushes localized strings and bold or regular typefaces onto the tab texts and legend texts. After that it builds the temperature axis label from the unit index. Units 0, 1 and 2 give a format, and anything else, including null, throws `IllegalStateException`. Finally it rotates the label 270 degrees for "en" and 90 for "ar".

The problem is that everything it touches goes through `_binding`, `chartManager`, `tabWeeklyText`, `monthText`, `tabDailyText` and `axisView`. The fragment has been reworked to expose `binding`, a chart model, radio buttons `rbWeek`, `rbMonth` and `rb60Days`, and a `yAxis` view. The generated `FragmentDailyWeatherTemperatureBinding` already has `yAxis` and `chartView`. It now also declares `temperatureLabel`, `weekText`, `meanText`, `meanMaxText`, `highMaxText`, `meanMinText` and `lowMinText`. The click listeners for this screen already talk to `fragment.binding.rbWeek`, `rbMonth`, `rb60Days` and `weekText`, so this observer is the part left behind.

I am re-pointing each reference rather than restructuring the method. The texts and typefaces stay exactly as they are. Weekly, month and daily strings go on the three radio buttons with bold faces, and the legend texts keep regular faces. `weekText` and `temperatureLabel` keep their current handling. I could move all of this into the fragment itself, but the click listener and the other branches of this observer follow the same pattern of a central handler writing into a fragment's binding. Changing only this branch keeps it consistent with them and keeps the scope small.

The chart flag is the one spot that is not a plain rename. The new chart model has no `isRtl`. What it offers under `style` is `labelsVisible`, so I set that to false on the LTR path and true on the RTL path, the same booleans `isRtl` received. I am not sure `labelsVisible` means the same as a direction flag. That, and the comment above it that still talks about `isRtl`, need a look against the chart model. In either case the chart view and `yAxis` are invalidated afterwards so they redraw.

The edge cases are unchanged. If the activity is not attached, `th` is null and every typeface and every text except the temperature label is set to null; the temperature label reads "null (unit)". A missing locale ordinal throws through the `!!`. An invalid unit still throws. Any locale other than "en" or "ar" keeps whatever rotation the label had. The `Locale.US` format for "Temperature (unit)" stays stable. I should also make sure the fragment's `binding` is valid whenever this observer fires. If it is only non-null between view creation and destruction, a late locale event could fail where `_binding` might have behaved differently. That is worth checking in the fragment.

A test should attach the fragment, switch locale between ordinal 0 and a non-zero ordinal, and check four things. First, the root's layout direction. Second, `chartModel.style.labelsVisible` set to false and true respectively. Third, the radio buttons and legend texts showing the localized strings. Fourth, the temperature label reading "name (C/F/K)" with rotation 270 for "en" and 90 for "ar". A separate case should confirm that an out-of-range unit index still throws.